The SearchViewModelFactory in the search UI, like the sibling ViewModel factories across the home, book, study and user modules, refers to dagger.internal types with unclear names such as h_2, s_2, e_2, v_2 and w_2. This makes the factories hard to read, and it is unclear whether they line up with the real Dagger runtime API. The factories should refer to the standard Dagger factory, provider and metadata types by their real names, consistently across all modules.

SearchViewModelFactory wraps a provider of SavedStateHandle for SearchViewModel. It keeps that provider in a public final field, takes it in its constructor, and offers a static create(...) that builds a new factory from it. The class implements h_2<SearchViewModel>, the field and both parameters are typed s_2<SavedStateHandle>, and the class carries the annotations e_2, v_2 and w_2. From how they are used, these are probably Dagger's Factory and Provider plus the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, but the names themselves say nothing.

I swap each one for the named dagger.internal type: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. Only type references change. The field, the constructor, create(...) and the parts of the body outside my edits stay as they are, so behaviour should not change. I do the same in every other generated ViewModel factory. One of them uses a fully qualified annotation, and it should keep that form with the real name. After that I still need to check that nothing else imports the old short names, and that dagger.internal.Provider resolves on the compile classpath. A build of all modules, and perhaps a check that Hilt still injects SearchViewModel, would pin down that the wiring is intact.